The vibration helper passes a bare -1 as the amplitude when no amplitude is given, and it wraps the amplitude and the waveform repeat index in conditionals that return the same value either way. This makes the code hard to read, since it is unclear what -1 stands for. It should clearly express "use the default amplitude", with device behaviour unchanged.

Right now the two-argument vibrate forwards -1 as the amplitude. On API O and above, the three-argument version then computes amplitude == -1 ? -1 : amplitude before calling VibrationEffect.createOneShot. That expression always yields amplitude, so the conditional does nothing. The waveform method does the same with repeat == -1 ? -1 : repeat, stored in repeatIndex and passed to createWaveform. Both look like special handling but are not, and a reader could easily think -1 is being translated into something.

I plan to pass VibrationEffect.DEFAULT_AMPLITUDE from the two-argument overload. That constant is -1 in the framework, so behaviour stays the same. I also plan to pass amplitude and repeat straight through. It is a compile-time int constant, so the compiler inlines it, and referencing it from code that also runs below O should not fail on older devices. I still want to confirm that with lint. I keep the -1 convention for repeat, because the pre-O vibrator.vibrate(pattern, repeat) uses it to mean no repeat. A test should check that the default one-shot still gets DEFAULT_AMPLITUDE, and that a repeat of -1 and a non-negative repeat reach createWaveform unchanged.